When a new user taps the skin-test button on the main screen, they are sent to fill in their base information (gender, birthday, skin type, region). Once they save it, the screen just closes and the flow stops there. The user has to tap the button again. After a successful save, the app should carry on to the skin-test tab that the user originally asked for.

Today UpdateBaseInfoActivity saves the model to the server. On success it copies gender, birthday, skin type and region into the session and rewrites it through SessionBuilder. It then shows "保存成功" and finishes. Nothing tells the caller the save went through, so the main screen cannot tell a saved return from a back press. The skin-test button already opens this screen with an "ACTION" extra of 273. I want the screen to announce completion with that same action, so the caller knows which flow to resume. The app's KVO bus fits this. I fire KVOEvents.COMPLETE_ACTION with getIntent().getIntExtra("ACTION", 0) just before finish(). I prefer this over startActivityForResult because other callers open the screen without an action. Those get 0 and can ignore it. The event only fires on the success branch, not on an error message.

The main activity probably still needs a listener for COMPLETE_ACTION 273 that switches to the skin-test tab. It should unregister that listener when it goes away. A test should start from the skin-test button and check that the intent carries 273. It should then fill gender and birthday, submit, and wait for the activity to finish. Finally it should verify that the main screen shows the skin-test tab with a new user's empty-test text and the three test categories.